The header comment above these view models, values and tasks talks about a "first commit" and about what is not known yet. That is project history and guesswork, not a description of the code. It should simply say what these types are and how their tasks behave.

The header says these are the types SelectPanelGroupRef's list, browse, mode, date, season and tile kinds reach, with only the members it calls. That part is accurate and useful, and I keep it. The rest explains the empty tasks with a story: the screens that build the references are not in the first commit, so nobody knows what the tasks should do. A reader needs to know what the code does, not why someone was unsure. So I state the behaviour plainly: the tasks run, are cancelled along with their scope, and change nothing. I will say that scope is their view model's, but only after I check that the tasks really launch there.

Nothing executable changes, so no test applies beyond the build still compiling. The player view model file has the same kind of wording ("the Java side's name", "the internals' short names"), and I will reword those comments the same way so the style stays consistent.